The composable singletons behind the address card, the "ubah" edit label and the lock icon, are very hard to read and maintain. They call entry points with unclear one-letter names, such as `composer.t()`, `composer.B()`, `TextKt.b` and `ImageKt.a`, and pass long positional argument lists with unexplained bitmask numbers. They also depend on an odd `ButtonRowScope` and need casts to `ComposableLambdaImpl`.

I want both lambdas written with the ordinary Compose names (`Text`, `Image`, `Modifier`, `RowScope`, `Composer`). The rendered label and icon should look and behave exactly as they do today.

Today `ComposableSingletons$AddressCardCmpKt` holds two `@JvmField` lambdas, `editTextLambda` and `iconLambda`. Both are built through `ComposableLambdas.lambdaInstance` and then cast to `ComposableLambdaImpl`. Each takes a `ButtonRowScope`, a composer typed as `androidx.compose.runtime.a_2`, and a `changed` int. The skip check reads `composer.t()` and bails out with `composer.B()`. The non-skipping branch reads `ComposerKt.a` and then draws:
- The edit label goes through `TextKt.b` with about twenty positional arguments: the text, `TextUnits.sp(14)`, an unclear weight constant `h_2.E`, the app font family, and the magic ints 1772544, 0 and 130966.
- The icon goes through `ImageKt.a` with the `lock_16` painter, a null description, `SizeKt.j(...u, 24)`, and the ints 440 and 120.

None of this says what it does, and a reviewer cannot check it against the comments beside it.

The root problem is that these lambdas talk to the composer through opaque members instead of the public API. I'll take each piece in turn:
- The lambdas get built with `composableLambdaInstance` and typed as `ComposableLambda`, so the trailing cast goes away.
- The scope parameter becomes the standard `RowScope`, and the composer parameter becomes `Composer`.
- The skip check becomes `composer.skipping` and `composer.skipToGroupEnd()`.
- The trace read becomes `isTraceInProgress()`.

The drawing itself I'll hand to `composer.runComposable { ... }` from `coffee.fore2.fore.utils`. Inside it the label becomes a plain `Text(text, fontSize = ..., fontWeight = FontWeight.Bold, fontFamily = fontFamily)`, and the icon becomes `Image(painter, null, modifier = Modifier.size(24.dp))`. I'm treating `h_2.E` as the bold weight, and that reading should be confirmed on screen.

I considered keeping the positional calls and only renaming them, but then the magic `$changed` and default-mask ints would still have to be maintained by hand. Those ints are exactly what makes this code fragile, and named parameters let the compiler supply that bookkeeping. The 14 sp value still comes from `TextUnits.sp(14)`, so I'll wrap it with `textUnitOf` rather than rewrite it as a literal. That keeps it tied to the same units source as today.

Several things must stay fixed:
- The group keys stay at -630302765 and 1447666954, and the tracking flag stays false. Changing them could shift composition identity.
- The skip mask stays `(changed and 0x51) == 16`.
- The strings and painters are still resolved through `composer` via `StringResources.stringResource(R.string.ubah, composer)` and `PainterResources.painterResource(R.drawable.lock_16, composer)`.
- The icon keeps a null content description so screen readers still pass over it.
- The bare `h_2.v` read becomes `FontWeight.Companion`, which has no visible effect.

The same conversion applies elsewhere in the package, and each must keep its own sizes and masks:
- The search bar's `searchIconLambda` keeps its 20 size and its `colorDarkGrayB3` tint through `colorOf`.
- The select-address `backIconLambda` has no row scope and a `0xb == 2` mask, and keeps no modifier.
- `SubscriptionCardContent` moves to real `Composer`, `Color` and `MutableState` types.

In this file the now-unused imports of `ImageKt`, `SizeKt`, `TextKt`, `h_2`, `ComposerKt`, `ComposableLambdaImpl`, `ComposableLambdas` and `ButtonRowScope` go away. I still need to check that `size` and `dp` resolve from the existing imports. I also need to check that any callers of these fields accept a `ComposableLambda` where they previously got a `ComposableLambdaImpl`.

For tests, a Compose UI test or screenshot of the address card should pin down three things:
- The edit label shows the `ubah` string at 14 sp, bold, in the app font family.
- The lock icon measures 24 by 24 dp and has no content description node.
- Recomposition with unchanged inputs still skips the bodies.

Similar checks on the search icon (20 dp, tinted) and the back arrow (intrinsic size) would catch a wrong size carried over during the rewrite.